Several Android UI classes hard-code framework values as bare numbers: an API level in the notification-permission guide, visibility states, and window layout sizes. Readers have to decode them or rely on comments. They should read as the named platform constants, with behavior left unchanged.

In NotifyGuideClickListener, the runtime POST_NOTIFICATIONS request is made only when shouldShowRequestPermissionRationale returns true and Build.VERSION.SDK_INT >= 33. Otherwise the settings page opens. The 33 is Android 13, so Build.VERSION_CODES.TIRAMISU says the same thing and makes the intent readable. I keep the comparison as >=, the operand order, the permission string and the request code 10023548 exactly as they are, so the branch logic doesn't move.

The same sweep covers the sibling dialogs and the menu listener. In those, -2 becomes WRAP_CONTENT, 4, 0 and 8 become INVISIBLE, VISIBLE and GONE, and the unused DEFAULT_MODE locals go away. TipDialog then needs a ViewGroup import. Comments that only explained a magic number become redundant once the constant is there. There's no behavioral change to test, but a check that the rationale-true path on API 33+ still calls requestPermissions, while other paths open settings, would pin down that the condition held.